Search results are stored in the Tracking model, but its fields are named for order tracking. The goods id sits in count, the image URL in orderNo, the name in status and the price in weight. Anyone reading or binding search items has to know this mapping by heart. The fields should be named for what they actually hold.

Today SearchResultCallback fills each Tracking from the search JSON. It puts id into count and the built picture URL into orderNo, or an empty string when pic is "200". It puts name into status and price into weight. A comment explains the reuse, and SearchAdapter and SearchAddCartListener carry matching comments. All three have to agree on the mapping or the UI shows the wrong values. I'm renaming the Tracking fields to imageUrl, name, id and price instead of adding a new model class, so every caller just switches to the direct names. The types stay the same, and the dead comments go.

I'll do the same cleanup in the other callbacks that reuse Promotion, ProductInfo, Notice, Order and SearchKeyword fields. Every reader of the old Tracking names has to move too: the adapter, the add-to-cart listener, and probably other users that still need a look. A test should check that a parsed item has the right id, name, price and URL, and that a "200" pic gives an empty URL.